The paid course detail screen has several small faults. Playing an audio course may pass the wrong or an empty course id, so progress can end up on the wrong course. After a failed collect request, the collection and follow controls stay disabled until the screen is reopened. The struck-through original price can lose the text's other paint settings. A course whose item list is present but empty crashes the screen when the user taps to view it. I want all four fixed so the screen stays usable and passes the correct course.

When the course detail response arrives, the screen copies the course name into `text` and the cover into `picture`, but it never sets `courseId` from `bean.data.courseId`. The "3" branch later calls `MusicUi.start` with the bare `courseId` field, while the video branch passes `bean.data.courseId`. Whatever `courseId` holds at that point probably comes from how the screen was opened, or it is still the default. So I will set `courseId` from the response next to `picture`. That way both players get the id the server just returned. Other places that read `courseId` need a look to confirm they expect the server value, but that seems likely.

The collection icon disables itself on click and relies on `collect()` to turn it back on. Right now the re-enable of `iv_collection` and `tv_follow` sits inside the `success && bean != null && bean.httpCheck()` branch. A network error, an unparseable body or a failed check leaves both controls dead. I will move the two `isClickable = true` calls to the top of the callback, before the success test, so every response restores them. I will also change the comment, which still says "successful response". I considered re-enabling in a separate failure branch, but doing it once, unconditionally, is simpler and cannot miss a path. If the callback can fire without any response at all, the controls would still stay off. That depends on `dialogJsonHttp` and is worth checking, but it is outside this screen.

The original price strike-through assigns `Paint.STRIKE_THRU_TEXT_FLAG` to `paint.flags` outright. That wipes every other flag the TextView's paint already had, such as anti-aliasing or subpixel settings, so the price can render worse than the text around it. OR-ing the strike flag into the existing flags keeps them and adds the line.

Both `when` blocks, for the bought state and for the "2" state, read `courseItems?.get(0)?.type`. The `?.` only guards against a null list. An empty list still throws on `get(0)`. Switching to `firstOrNull()` makes an empty list yield a null type, so no numbered branch matches. The `courseItems[0]` reads inside those branches only run once the first item exists, so they stay as they are. The fallthrough then does whatever the existing `else` branch of the `when`, if any, does for an unknown type, which is probably nothing. I am not adding a "no content" message here.

For tests, I would check four things. With a fake response, after a type "3" tap `MusicUi.start` gets the response's `courseId`. After a failed or malformed collect response, both `iv_collection` and `tv_follow` are clickable again. After the discounted price renders, `tv_originalPrice.paint.flags` still has its earlier bits and now has `STRIKE_THRU_TEXT_FLAG`. Tapping with `courseItems` as an empty list, in both the bought and "2" states, does not crash and starts no player.